The small holiday widget shows the wrong countdown on Saturdays. It says the weekend is 1 day away even though Saturday is the weekend. It should show 0 on both Saturday and Sunday, so users are not told the weekend is still ahead when they are in it.

The code takes `today.withDayOfWeek(DateTimeConstants.SATURDAY)`. Joda uses Monday-to-Sunday weeks, so on Saturday that is today and on Sunday it is the day before. The check then adds a day whenever `dayOfWeek >= SATURDAY`. That is right for Sunday, because the previous Saturday plus one is today. It is wrong for Saturday, because it pushes the target to Sunday and the count becomes 1. The comment above the code even describes the Saturday case as moving to Sunday.

The smallest fix is to make the comparison strict, so that only Sunday gets the extra day. In Joda Sunday is the largest weekday value, so strictly greater than SATURDAY means exactly Sunday. Comparing against SUNDAY directly would also work, but I'll keep the existing form and update the comment to say Saturday counts as today, giving 0. Tests should pin Saturday at 0, Sunday at 0, Friday at 1, Wednesday at 3 and Monday at 5. I should also check that `weekendDays` is the day difference between today and `nextWeekend`.